The user dialog and its page framework have names that say something different from what the code does. "showToast" shows a blocking loading indicator and "refresh" hides it. "getLayoutResId" returns how many pages are on the back stack, and the back button depends on that count. "isSystemUiVisible" is true when navigation is hidden. The navigation bundle is labelled as the old page's state when it goes to the new page. Every caller that reads these names gets them wrong. Rename them so each name matches its behaviour, across the host, the pages and the presenters, with no change in behaviour.

Right now the dialog host calls its loading helper `pageController`. `showToast(msg)` sets a message on that `LoadingManager` and shows it, and `refresh()` dismisses it. `getLayoutResId()` returns `pageHistory.size()`. `BasePage.initBackButton` hides the back button when that value equals 1. `isSystemUiVisible()` checks the owner activity's decor for `SYSTEM_UI_FLAG_HIDE_NAVIGATION` or `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and `dismiss()` uses it to decide whether to call `syncSystemUi()`. `navigateTo` takes a parameter named `stateToPushOldView`, but it passes it into `showPage` in the slot for the new page's state. Its own comment says the bundle goes to the new page's `onRestoreState`.

None of this is a logic bug. The names are simply wrong, and wrong in ways that mislead. A presenter that calls `view.showToast(...)` before a network request and `view.refresh()` in both callbacks reads as if it shows a transient message and reloads the screen. It really puts up a loading dialog and takes it down. `initBackButton` looks like it compares a layout id to 1. `dismiss()` reads as "sync if the system UI is visible", which is the opposite of the flag test. A maintainer who trusts any of these names will probably misuse them.

I'll rename at the interface level. On `DialogHost` that means `showLoading`, `hideLoading` and `getPageCount`. The same methods on the `DialogView` side that `BasePage` forwards get the same names. On the host I'll also rename `isNavigationHidden` and the `loadingManager` field. I considered keeping the old names and adding comments, or adding new methods and deprecating the old ones. But every implementer and caller is inside this page framework, so a clean rename costs little. Leaving aliases would keep the misleading names in use. While I'm in the code I'll tidy the locals: `pageView` becomes `page` in `createPage`, `container2` becomes `pageContainer`, and `vsLoginId` becomes `stubId`. In `attachView` overrides I'll rename the parameter to `rootView` so it doesn't collide in meaning with `getPageView()`. The presenter's `loginWithCaptcha` call becomes `loginByEmail`, because that path logs in with email and password.

I'll also drop the now-redundant `(ViewStub)` and `(ViewGroup)` casts on `findViewById`, along with the `ViewStub` import. That relies on the generic `findViewById` in the compile SDK. It probably holds, but I need to confirm `compileSdkVersion` is high enough and that `DialogContainer.stub` is typed as `ViewStub`, so that inference still picks the right type.

Some preconditions stay exactly as they are. `showLoading` and `hideLoading` still dereference the loading manager, which `initPages` creates in `onCreate`. I'll update the comment in `onCreate` to name `loadingManager`. In the `showPage` loop, the unboxed `key == pageType` comparison, the show/hide logic and the `onSaveState` call are untouched. The Facebook login comment in the presenter needs rewording so it talks about the loading dialog, not a toast. Beyond what I've listed, every implementer of `DialogHost` or `DialogView` and every presenter calling the old names has to move together. I still need a project-wide search to catch the remaining pages and presenters, and any error handler that takes the view.

Since behaviour should not change, tests should pin the existing contract under the new names. `getPageCount()` should equal the back-stack depth after `navigateTo` and `popPage`. The back button should be GONE when the count is 1 and VISIBLE otherwise. `showLoading` should set the message and show the loading manager, and `hideLoading` should dismiss it. In the login presenter, loading should be hidden on both success and failure. `isNavigationHidden()` should be true for either navigation flag, and false with no owner activity or window. `dismiss()` should call the sync only in that case.